The discount trials list and the menu badge only handle trials waiting for payment or already shipped. A discount trial that is in use, with reports due or a turned-down report to fix, needs to appear as "试用中", count toward the badge, and let the user reopen that report filled in.

Today the mock server probably holds only two discount applies, so the list test waits for two `discounttry_type` labels, "待付款" and "已发货". I plan to add a third apply that is in trial, along with a stored report that was turned down. The list should then show "试用中" as the third label. The checks on the first item's `pay_money` and `ems_layout` should not change.

The new fixture affects other tests. `TryTabFragmentTest` should expect seven `btn_apply` buttons, with the extra one reading "已经申请". The badge count goes from 3 to 4. In `CommitReportActivityTest`, `trial_reports` starts with one entry, so a newly submitted report lands at index 1. The tests should pin down the order of the labels exactly. They should also confirm that a modified report comes back prefilled, that it still enforces `min_word`, and that it is saved again in state "new".